In the anxiety episode view model, the failure callback for the "add_anxiety_episode_log" request builds its result in a local named addTriggerResponse. The name appears to be left over from the trigger logging code and misleads readers about what is being reported. The local should get an accurate name, with behaviour unchanged.

When the "add_anxiety_episode_log" request fails, requestFailed builds an AddAnxietyEpisodeResponse, sets failureType from the callback and success to false, and posts it with response.setValue. The local holding it is called addTriggerResponse. It has nothing to do with triggers and is probably a leftover from copying another view model's code. I'll rename it failedResponse. That says what the object is in this branch, and it fits the other stale names being corrected alongside this one, such as registerDeviceResult, yearsArray3 and the misnamed belief and edit-text variables.

This is a rename only. The type, the two fields set and the setValue call all stay as they are, so observers get exactly the same object state. The variable is local to the anonymous delegate, so nothing outside it needs to change. The success path's naming may deserve a look too. No new test is needed. An existing or simple test that forces a failure and checks that success is false and failureType matches still pins down the behaviour.